On the me tab, tapping the About row while signed in opens a different about screen from the one Settings opens. Both entry points should lead to the same About screen, so users see one consistent page and there is only one about page to keep up to date.

Today the about case in FragmentMe's onClick checks the "info" preference. If it is true, the row starts Fragment_about from the me package. Otherwise it takes the else branch. Settings already opens FragmentAbout, which shows the "关于我们" title and the version. So the app has two about pages that can drift apart. The simplest fix is to point this intent at FragmentAbout and drop the now-unused Fragment_about import. I am not adding a second route or a shared helper. The signed-out branch stays exactly as it is. I still need to confirm that FragmentAbout is imported or reachable from this class. I also need to check whether anything else still starts Fragment_about before that class can be retired.

The me-tab test should log in a user whose orders cover several statuses. With that user, clicking R.id.about should start an activity whose component class is FragmentAbout. Signed out, the row should still go to its existing destination, like the other gated rows. The settings test already covers what FragmentAbout itself displays.